ContestInteractor calls its reactive operators and subject methods through short names whose meaning is unclear, such as c0, o0, K, O0, a0, v, j, M, p, Q0, d and h0, with callbacks built from classes like f_2 and g_2. Nobody can tell from reading it what the refresh, update, register and unregister pipelines do, and it does not line up with the public RxJava API that the rest of the app now uses. Every call should use the library's standard operator and callback names, so the code reads plainly and builds against the real API. Behaviour must not change.

Today the interactor wires several streams. Refresh requests are each mapped to one `loadContests()` Single, then mapped through `ContestEntityMapper`, and each list goes into `setContests`. Contest updates are each turned into a Maybe from the store lookup, with errors turned into an empty result by `LogAndEmptyHandler`, and the stream is subscribed with a no-op consumer and an error logger. Register and unregister map the API result twice and update the stored contest on success. The subjects are pushed to with `d(...)` and exposed through `h0()`. The logic is reasonable. The names are what make it hard to read.

The problem is that none of these names say anything, and they are not the names the library publishes. I work out each one from its argument types and position. `c0` takes a function that returns a `SingleSource`, so it is `flatMapSingle`. `a0` returns a `MaybeSource`, so it is `flatMapMaybe`. On a Single, `v` is `map` and `j` is `doOnSuccess`, because it takes a consumer and hands the value on. `M` is `toMaybe`, and `p` with a handler on that Maybe is `onErrorResumeNext`. On an Observable, `o0` is `map` and `K` is `doOnNext`. `O0` with no arguments and `Q0` with two consumers are both `subscribe`. On the subjects, `d` is `onNext` and `h0` is `hide`. That last one fits the comment saying callers may only observe.

I keep every operator where it is and only rename it. I do not rewrite the pipelines in a tidier style, such as dropping the `FunctionMapper` and `FunctionConsumer` wrappers or the null-guarded casts, because a rename is easy to check line by line. Restructuring would mix a readability fix with a change in behaviour. The comment above the refresh subscription notes that an error from a failed load reaches a subscription with no error handler. That deserves its own look rather than being folded in here.

The anonymous classes need care. The `doOnNext` callback has a typed `h(List<Contest>)` and an `h(Object)` override that casts and forwards. Both become `accept` under `Consumer`, and the bridge must still call the typed overload and not itself. The same goes for `g_2.f` becoming `Function.apply` in `observeContest`. Because the interfaces are raw, the `@Override` on the Object overload is the one the compiler checks, so the typed method must keep its exact parameter type or the cast will dispatch wrongly. The `checkNotNullExpressionValue` message string stays as it is.

Other code has to move too. `ContestRegistrationView` chains `flatMap`, `observeOn`, `doOnSuccess` and `doFinally` onto the Singles returned by `registerForContest` and `unregisterForContest`. `ComponentListPresenter` and `AbstractEntityCollection` get the same kind of rename. Any remaining callers of the renamed subject methods, and the `f_2` and `g_2` types if nothing else uses them, probably need a check across the project.

Tests should pin behaviour, not names. Calling `refreshContests()` should lead `observeContests()` to emit the mapped list, and `getContests()` should match it. `emitContestUpdate` with a contest the store knows should replace the one with the same id or append it. A failing lookup should log and leave the update stream alive for the next emission. `observeContest` should emit the contest with the matching id after each `setContests`. Register and unregister should update the stored contest only on success.